The header-plus-list binding base still extends the unclear W.i type and accepts a W.c_2 component. It should extend the standard data binding library base and take its component type, like the sibling bindings, so it works with library code.

Right now HeaderRecyclerBaseBinding subclasses W.i and its constructor takes a W.c_2 bindingComponent. It stores two final fields, the included CommonHeaderBinding headerLayout and the RecyclerView listView, and forwards 0x1 to the superclass. The other base bindings in this package are moving to androidx ViewDataBinding and DataBindingComponent. Leaving this class on W.i would keep one binding outside the library's type hierarchy. So I import both androidx types, change the superclass, and change the constructor parameter type. The two fields and their assignment stay as they are.

The super call needs a look. Most siblings now pass root before the count, for example super(bindingComponent, root, 0). This class still passes 0x1 before root, and ImageFilterBinding6 likewise passes its count, NONE, before root. I need to check that this argument order matches a real ViewDataBinding constructor. The value 1 probably reflects the one included header binding, unlike the siblings with no nested binding, which pass 0. Subclasses and any callers that build this binding with a W.c_2 argument must switch to DataBindingComponent. A compile of the module is the main check. A test could inflate a subclass and confirm that headerLayout and listView are the views passed in.